Beacon and location services are getting clearer method names for stopping, for registering the objects that receive beacon or location updates, and for position consumers. The app's setup and release code still uses the old names. It must keep wiring these services correctly so positioning keeps working.

Today the release path calls `beaconMonitor.stop()`. Setup does two things. It registers the location service on the beacon monitor with `addListener` and then calls `start(context)`. It registers the data service on the location service with `addPositionCollector`. The services now expose `stopListening` and `addCallback` for these roles. On the location service, `addListener` now registers position consumers, so the old calls no longer fit. I only change the method names. I keep the null guards, the order of callback registration before `start`, and the class-name keys passed alongside each object. I don't add adapter methods under the old names, because that would leave two vocabularies in place.

One trap: `addListener` stays valid on a different object with a different meaning. A careless rename could point the location service's registration at the wrong method, and it might still compile. The locator services manager gets the same renames, including the `stopped` flag becoming `disabled` and its stop call becoming `stopListening`. A test should pin down that, after initialisation, beacon updates reach the location service and positions reach the data service. It should also check that release stops the beacon monitor.